The play screen class has a long list of leftover static state: a Path, several integer, float and Bitmap lists, dozens of per-level case flags for levels 9 through 15, score and timing counters, and so on. reset() clears every one of them on each new board. None of this state appears to feed the current game anymore. It makes the class hard to read, and it hides which fields actually matter for a round. I want the class trimmed down to only the state the game really uses. The reset behaviour for the remaining state, and the game's behaviour, should stay exactly as they are now.

Right now the class declares a large block of static fields. There are path, list, number, ball_no, angle, sprite_position, spt_length and bitmap1. There are flags like light_circle, start, oneistrue, stop_movement, stop_movement13 and same_touch. There are the case_9 through case_15 boolean groups, the counters flag, score, match, match1 and increase, and the floats time1, delayy and increment. reset() clears GameCanvas.bitmap, then clears or zeroes every one of these, then refills array with six random colours from n1. Most of that reset is ceremony around fields nothing reads.

The fields still doing real work are probably number and the four flags failed, first_point, level_completed and intersection, along with array, n1 and random, which the refill uses. Everything else looks like remnants of an older per-level scheme. Before I delete anything I need to search the whole project for each name. They are all static and package-visible, so other classes could reference them as playpage.score, playpage.path and so on. If any outside reference turns up, that field stays or the caller gets fixed. The project must compile cleanly afterward either way.

The other option the code offers is to keep the fields and just stop resetting them, or to group them into a state object. Neither helps. Keeping dead fields leaves exactly the clutter this task is about, and a state object adds structure for state nobody uses. Outright removal is the honest fix. Once path goes, the android.graphics.Path import is unused and goes too. Bitmap stays imported only if something else in the file still uses it, so I'll check that rather than assume.

For the remaining state, reset() has to keep the same behaviour. It still clears GameCanvas.bitmap and number, sets failed, first_point, level_completed and intersection back to false, clears array and adds six random entries from n1. Keeping that order matters in case anything depends on array being freshly filled right after the flags are reset. One edge case is score. A field with that name sounds like it might be shown or saved somewhere. If a search finds any reader, I keep it, so I don't quietly drop a displayed value.

For testing, the useful check is behavioural. After setting failed, first_point, level_completed and intersection to true, putting items in number and GameCanvas.bitmap, and calling reset(), all four flags should be false and both collections empty. array should then hold exactly six entries, each one a member of n1. A full build across the project confirms that no removed name is still referenced anywhere.